SaveCurrentEventInfoUseCase does not build because its constructor does work before calling the superclass constructor. Its execute step also builds the mapping function in a form that needs reworking. It should compile and behave as before: same schedulers, same value 2 passed to the base, and the same event saved.

Today the constructor runs the Intrinsics parameter checks and computes the local observeOnOS and subscribeOnOS values. Only after that does it call super(observeOnOS, subscribeOnOS, 2). Java requires the super call to come first, so this fails to compile. I will move the call to the top. Since the locals don't exist yet at that point, I will pass the scheduler expressions directly: SchedulerProvider.getIoScheduler() for subscribe, and Schedulers.mainThread() for observe, which matches the sibling use cases. I still need to confirm what observeOnOS is assigned here. The locals become unused but harmless. The null checks now run after the base constructor. That is fine as long as the base does nothing with facade.

In execute, the map step is built from a nested execute$1 class that captures this and the event. I will instead obtain a plain Function1 from a helper that takes the same two values and wrap it in FunctionAdapter(9, …) as before. The same pattern is needed across LeaveEvent, DeleteEvents, AttendEvent, GetCurrentEvent, SetAsCurrentEvent and DeleteCurrentEvent. A test should pin down that construction succeeds with the expected schedulers and that execute still saves the passed event through the storage repository.